This UI source file no longer builds. Many calls and types in it point to helpers that don't exist or don't match the shared classes the rest of the project uses. The function-arity check, the two-dimension size modifiers, the chip icon type, the spacers, the offscreen bitmap rendering and the subtitle and description text styles are all affected. I want the file to compile against the project's real helpers and types, with no change to what anything renders or computes. That includes dot and card sizes, bitmap clamping and text alpha.

The file mixes two vocabularies. Some calls go to the project's shared helpers, like `Boxes.spacer`, `ColorMath` and `RequestConfigurer`. Others go to names that no longer resolve or have the wrong shape. The arity dispatch tests `token` against local types such as `FiveArgFunction` and `SevenArgFunction`. Width-and-height sizing calls `Modifiers.size` with three arguments. `InfoChip` types its icon as `Cache`, and the offscreen renderer works through `DrawState` and `CanvasState`. The subtitle and description styles come from `TextFormats.style`, but `TextFormats` is now only a number formatter exposing `twoDigits`. So every one of these has to be repointed without changing behaviour.

For the arity chain, the tokens are most likely Kotlin lambdas. So the checks should be against `kotlin.jvm.functions.Function5` through `Function7`, `Function13`, `Function14` and `Function17` through `Function19`, which those lambdas actually implement. A local interface would never match them, and every such token would fall through to -1. I keep the other branches and their numbers exactly as they are, including the project-specific markers. I also keep the missing 12 and the order of the chain. I use fully qualified names, because there are several `Function`-like names around and a bare import could be ambiguous.

For sizing, only the width-and-height overload moves to `SizeModifiers.size`. That covers the dot pill in `DotsIndicator` and the outer box and face in `ActionCard`. The single-value `Modifiers.size(empty, 20.0f)` and `Modifiers.width` stay on `Modifiers`, since those overloads still apply. The arguments don't change, so the dot stays 18 by 7 when selected and 7 by 7 otherwise. With size 60 the card is still a 60 by 64 face inside a 68 by 70 box. In the same spirit, `Spacer.emit` becomes `Boxes.spacer`, which the file already uses for the weighted spacer.

For the icon, `InfoChip` and its local `resolved` become `StyledTextSpec`. `ActionCard` already takes `imageVector` as `StyledTextSpec`, so the primary action row has to agree too: `ColorMath.primaryIcon()` is typed the same way where it feeds the chip. For the text styles I switch to `ColorMath.bodyStyle` with the same size and the same `withAlpha` colour, 0.8 of the content colour and 0.9 of white. The alpha values stay exactly as they are.

The offscreen bitmap path needs the most care. The draw scope exposes its state as `params` of type `DrawParams`, and the saved canvas is a `RecordTarget`. I rename the local types to match and keep the save-and-restore of density, layout direction, canvas and size unchanged. The bitmap is built through `AnimateUtils.createBitmap` and wrapped in a `BitmapHolder` from its `.bitmap`. The width and height clamps stay exactly as they are: width below 1 becomes 1, and height is kept if it is at least 1, else 1. I still need to check that `CanvasFactory.create` accepts the holder I build here. `CanvasHolder` now wraps a `Bitmap2`, so the factory's parameter type matters.

Tests should pin down the following:
- A 5-parameter Kotlin lambda resolves to 5, and an unrelated object to -1.
- The selected and unselected dot sizes.
- The `ActionCard` box and face sizes for a given size.
- Rendering with a packed size of zero width or height still produces a bitmap of at least 1 by 1.
- After a render, the draw params hold their original density and canvas again.
- `InfoChip` still omits the icon and spacer when the icon argument is defaulted.